The response handler in the StarLine bid history screen treats the reply body as a plain Object. Every read of "status", "resData", "resKey" or "message" therefore needs an explicit JsonObject cast, and the Gson result needs a cast to BidHistoryModel. This makes the handler noisy and hides the real types. The handler should read the body as the JsonObject it already is, without redundant casts, and behave exactly as it does today. The sibling screens need the same tidy-up.

Today the callback stores response.body() in locals typed Object: body, dataBody, keyBody and messageBody. It then casts each one to JsonObject before calling get("status"), get("resData"), JsonStrings.getStringAfter or JsonStrings.getString. The result of gson.fromJson(decoded, BidHistoryModel.class) is also cast to BidHistoryModel. Those casts are needed only because the locals are declared too loosely. The response is probably typed as Response<JsonObject>, so body() already returns JsonObject. The class-literal overload of fromJson is generic and returns the model type directly. I'll declare the locals as JsonObject and drop every cast. Adding an earlier cast and keeping Object would just shift the noise around.

Behaviour must not change. A false "status" still skips decoding and shows the server's message. An empty model.result still gives the toast and empty layout. The Intrinsics.checkNotNull calls stay, so a null body still fails the same way. Since runtime types already matched the casts, no ClassCastException path disappears. StarLineWinHistory, StarLine, ContactUS and WalletAddFund have the same pattern and get the same treatment. In ContactUS that also means dropping the ImageView cast on the back button, the CharSequence casts in setText, and the now-unused ImageView import. A test should feed one success body with a non-empty result, one with an empty result, and one with status false. It should check that each path still decodes, or still shows the message, as before.